When the manage-cards screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the gift card menu fragment is stacked onto the existing one. The screen should show exactly one menu after recreation, as it does on first launch.

In onCreate, ManageCardsActivity always begins a transaction that adds a new ManageGiftCardsFragment to activity_manage_cards_frame_layout. When the activity is recreated, the FragmentManager already restores the fragments that were attached before, so this unconditional add puts a fresh instance on top of the restored one. That gives overlapping menus, and probably duplicated touch and back handling. Because the menu is added without a back stack entry, back from the menu is meant to leave the activity, and an extra copy would get in the way of that.

The usual fix is to add the fragment only when savedInstanceState is null, which means a genuine first creation. I prefer this to a findFragmentById check or replace(), because it matches the standard lifecycle pattern and keeps the restored fragment with its state intact. The setResult call and the touch listener stay outside the guard, since they need to run on every creation. A test should rotate the device, or recreate the activity, and assert that the frame holds exactly one ManageGiftCardsFragment.